When the glucose sensor service runs, its ongoing foreground notification says "Glucose sensor" and "Receiving glucose readings" in English. The rest of the app talks to users in Chinese, for example the "发送" button in the comment input, so this notification looks out of place. It is also the one message that stays on screen the whole time the transmitter is being monitored. It should read in Chinese, with the same meaning, on every Android version the app supports. The service's source comments should also follow the team's short Chinese style.

The service builds its foreground notification in two branches. One creates a notification channel and uses the channel-aware Notification.Builder. The other uses the old constructor. Both set R.mipmap.app_icon, hard-coded English title and body strings, and start in the foreground with id 1003. Because the text is written out twice, fixing only one branch would leave older devices showing English while newer ones show Chinese. So I change both title and text in both branches to "血糖监测" and "正在接收血糖数据", and I leave the icon, the id 1003 and the surrounding logic alone.

I considered pulling the strings into Android string resources so the two branches share one definition and could be translated later. The nearby UI code already hard-codes Chinese literals, though, such as the send button in InputDialog. I keep to that style rather than adding a resource layer for this one notification. If we ever need more than one language, that refactor can come then.

For the comments, the English Javadoc on the class, on startService and on the fanhuima field is longer than the house style. I drop those blocks and keep one short Chinese line on fanhuima listing what code 2000 returns: start time, initialisation time, transmitter number, MAC, sensor code and days. That field layout is the non-obvious part someone needs when reading the array. The English note about which indices BackUpBloodView reads goes with the removed text. That dependency probably deserves a second look at the reader side before the field order is ever touched. A check should start the service through startService on both an API level with notification channels and one without. It should confirm the notification shows the Chinese title and body and that the service still enters the foreground.